The money-transfer presenter's callback names no longer describe what they do, which makes the flow hard to follow and easy to wire wrongly. The handler that runs when a money request completes is named as if a chat transfer was sent. The progress hooks for the send, request and accept calls have names like "retry progress", "submit started" and "show progress" that don't match the operation they belong to. Rename them so each name states which operation it serves, with no change in behaviour.

Today the presenter starts three network calls, and each has its own subscribe-time action. `networkSendMoney` uses `RetryProgressAction`, which calls `onRetryProgress` and sets `viewState` to 1, even though nothing here is a retry. `networkRequestMoney` uses `RequestProgressAction`, which calls `onSubmitStarted` and sets `viewState` to 4. `acceptChatTransferRequest` uses `ProgressShownAction`, which calls `showProgress` and also sets `viewState` to 1. On the completion side, `RequestMoneyCompletedAction` calls `onChatTransferSent`, which sets `viewState` to 5 and calls `trackTransferRequested`. So the request-completion handler is named like a send. The cause is plain naming drift: each name describes a side effect or an old usage rather than the operation.

I'll give every hook an operation-based name: `onSendStarted`, `onRequestStarted`, `onAcceptStarted` and `onMoneyRequested`, each paired with a matching action class. The three existing action files are close to what I need, so I'll reuse them under their new names. The file that was the request hook becomes the send hook, and the file that was the send hook becomes the request hook. I have to keep the calls straight so that send still lands on the method that sets state 1 and request still lands on the one that sets state 4.

Sending and accepting both set `viewState` 1, so merging their hooks into one is tempting. I'll keep them separate because they are distinct operations and may diverge later. Anything else that calls the old method names, such as view-state replay after reattach or tests, probably needs updating too, and I still need to check for it. Tests should confirm that subscribing to send sets state 1, subscribing to request sets state 4, subscribing to accept sets state 1, and request completion sets state 5 and tracks the request.